The row-render handler in ShowtimePickerTicketProviderSection still uses the older render-event payload and result-builder types. The sibling sections are moving to Litho's RenderEvent and ComponentRenderInfo. This section should read its row model and index through the Litho event and return a Litho render info, so all sections speak one render contract.

Right now the handler for case 1463818325 casts the incoming eventState to FetchResult, takes the GraphQL node from result.data and the position from result.index, and builds its output through ResultFactory.createBuilder() into a ResultBuilder. The other sections, such as ShowtimeSection, InterestedBuyersSection and SearchableEventListSection, are switching the same kind of handler to com.facebook.litho.widget.RenderEvent and ComponentRenderInfo. If this section keeps the old cast, it probably fails at runtime once the list dispatches Litho render events. I import RenderEvent, cast to it, read the node from result.model, keep result.index, and create the builder with ComponentRenderInfo.create().

The local names result and result2 stay as they are to keep the edit small. The integer i still comes from params[1] and is a row count captured in render, not a live size. The rest of the builder use further down still needs a look. InterestedBuyersSection changed add to setComponentBuilder and SearchableEventListSection changed item to component, so any similar call here has to match the new builder's API. A test should render a row and check that the model and index come from the RenderEvent and that a ComponentRenderInfo is returned.